Picking a friend in the timetable's friend switcher does nothing visible: the grid keeps showing the same timetable as before instead of the chosen friend's courses. Choosing a friend should switch the course grid to that friend's timetable, since seeing their schedule is the whole point of adding friends' timetables.

In CourseTableTabPage, TabPage receives currentMember as the member whose timetable the grid shows. Right after menuPull it also gets a String? state created inline with remember, which is probably what the friend switcher writes the chosen friend's id into. Nothing here ever reads that state back. So the selection is stored, but the member handed to the grid is still only currentMember, and the friend's courses never appear. I'll hoist that state into a named remember, viewedFriendId, collect model.friends with collectAsState, and pass currentMember ?: friends.friends.firstOrNull { it.id == viewedFriendId.value } in place of currentMember. The same state object still goes to TabPage in its old slot, so the switcher writes to exactly what the lookup reads.

Resolving the friend here from the id avoids adding another parameter to TabPage or a second copy of the member. It also means that if the friend list changes and the friend is removed, the lookup gives null and the grid falls back. A non-null currentMember still wins over a chosen friend. Whether that is the right precedence, and whether the switcher actually writes this state, still needs a look at TabPage. The test should add a friend with a course, open the switcher, choose the friend, and check that the course name shows up in the grid.